Native adverts lose their action type when they are saved to JSON and read back. Writing stores the action name under "actionType". Reading writes "actionType" into the content type. A restored advert can then open its click URL the wrong way, or report the wrong content type. Both directions should keep each field as it is.

In NativeAdJson the reading side sets the content type from "contentType" and then sets it again from "actionType". The real content type is overwritten, and setActionType is never called, so actionType stays 0. The writing side puts getActionName() under "actionType", so even a correct reader would get the action name back. NativeAd.onClick opens the URL in the browser only when actionName is 1 and actionType is 1. A round-tripped advert therefore probably behaves differently from a fresh one.

The fix is two one-word swaps: call setActionType when reading, and getActionType when writing. Nothing else needs to change. Missing keys still fall back to 0 through optInt. A test should build a NativeAd with distinct contentType, actionName and actionType values, serialize it, parse it back, and assert that all three match the original.